When sending a ticket fails with an exception, or the coroutine is cancelled partway through, the sending indicator stays on forever. The UI then looks busy and may block further sends. The flag should always be cleared once the send attempt ends, however it ends.

Right now sendTicket sets isSending to true, awaits onSendTicket, picks either the sent sheet or the error sheet based on whether the ticket is null, awaits sheetState.show(), and only then sets isSending back to false. Both onSendTicket and show() suspend. If either one throws, or the coroutine is cancelled while suspended (for example, the screen goes away or the sheet animation is interrupted), the reset line never runs and the flag is stuck at true.

I'll wrap everything after the initial set in try/finally and clear the flag in finally. I want to keep the existing ordering: the flag must still stay true until show() returns, so the finally is the only place it gets cleared. I'm not catching exceptions here. They still propagate, and how they're reported is up to the caller and probably deserves a look. A test should check that isSending is false after onSendTicket throws, after cancellation during show(), and that it is still true while show() is suspended.